Two problems on the map-based house search screen. First, the map never re-centres on the current area after loading grouped results, even when a specific space was requested. It should move to the current location whenever a space id was given. Second, pressing back finishes an activity kept in a static field from the fragment's own lifecycle, not the activity passed to the back handler. That reference also outlives the fragment. Back should finish the activity it is given, and nothing should hold on to the activity after the fragment is destroyed.

In the result handler for `MapHouseResult2`, `moveToCurrent` is set only when `ret.body.size() < 0`. A list size is never negative, so the flag is always false and the map never moves. The decision really belongs to the request: when the `SpacePy2Param` carried a positive `spaceid`, the user asked for a particular space and the map should move there. So I'll test `((SpacePy2Param) networkTask.param).spaceid > 0`. This cast assumes this result type always comes from that param class, which is probably true here but worth checking at the request site.

`handleBackKey(int keyCode, Activity activity)` already takes an activity, yet it calls `HouseSoilFragment.activity.finish()` on the static field. That field is assigned from `getActivity()` and never cleared, so it can point at a stale activity after a rebuild and keeps it alive. I'll finish the parameter instead, and null the static field in `onDestroy` next to the other teardown. I'm keeping the field, since other code in the fragment may still read it while the fragment lives. I'll also update the comments, which currently say the field exists for `handleBackKey` and that the handler finishes the saved activity. A test should check that back, with no search list or sheet showing, finishes the passed activity. It should also check that results for a request with a positive `spaceid` move the map and results for other requests do not.